In the host's meeting controls, typing in the search box of the members dialog does nothing. The dialog keeps listing every online member of the room. Typing a name should narrow the list to the matching members. The member count on the control bar must stay the whole room's count, not the size of the filtered result. Hosts in large meetings need this to find a person quickly.

Right now loadMembers always builds a UserListReq for the first page of online members (status 1, page size 20) with no condition. It writes res.total into memberCount and tv_member_count, then pushes the users into membersDialog if the dialog is showing. The dialog's searchEdit exists, but nothing listens to it, so the text never reaches the request. I'll set req.condition from the trimmed search text, but only while the dialog is open and has a searchEdit. Otherwise the condition is an empty string, so the bar's own refresh keeps its current behaviour. When opening the dialog I'll register a search listener that just calls loadMembers again. That keeps one request path instead of filtering the cached members list locally. Local filtering would only see the first 20.

One catch: a filtered response's total is the match count. So I only update memberCount and tv_member_count when the condition is empty. An empty condition is also the case after the user clears the search, and that reload restores the full list and the count. The server presumably does the matching from condition; that still needs a check. The test should type "李" into edit_query and assert that 李示例 stays listed while 演示用户 disappears.